When a user picks a hospital area from the home page's location picker, the choice is not remembered. The picker closes and reports the area, but the stored hospital area stays the old one. Later screens and reloads that read the saved hospital then use the wrong area. Picking an area should persist it as the user's hospital area.

Right now `showHospitalCategory` in `MyUtils` builds a two-column popup: provinces on the left, that province's areas on the right. Tapping an area dismisses the popup and calls `listener.onClick` with the area's id and name. Nothing is written to storage, so anything that later reads the hospital through `LoginUtils`, such as `getHospitalId`, still sees the previous value. I could make every caller save it in its listener. Doing it once inside the picker is simpler and keeps callers from forgetting. So I call `LoginUtils.saveHospitalArea(area.hospital_name, area.hospital_area_id)` before dismissing and notifying.

The order matters. The listener probably triggers a home reload that reads the saved id, so the save has to come first. The doc comment should say the picker now keeps the choice. A test should open the picker from the location label, choose a province and then an area, and check that `LoginUtils.getHospitalId()` returns the new id. It should also check that the label shows the new name and that the banner reloads for that area.